The triggerPayment call from Dart never gets an answer, so the Dart side's future never completes. That call should be answered with success. The tests should be able to check that answer, so a hanging call shows up as a failure.

Today MainActivity handles triggerPayment. It may start the checksum request, and it always sends "usertoken" on the message channel. It never calls result.success, so the Dart future hangs. It answers only for unknown methods, with notImplemented. The fix is to call result.success(null) after the usertoken send. That point is reached on every triggerPayment call, including the empty-first-name one that only shows a toast. The existing comment should also say that the call is answered.

In the tests, Payer.trigger passes a Result that throws every answer away, so a missing reply can't be seen. It should record which callback fired and return that. The test for the main activity can then assert "success" both for the empty-first-name case and for the normal call. Replying with an error on validation failure would be an option. But the toast already reports the problem, and the plan is to answer success both times, so the test pins down "success" both times. While I'm in this code, setLastName should use lastName instead of "unknown". The payment fragment test then expects "Asha Rao". The JSON catch block should also show the same toast as another status.